Two of our exception classes have names that hide what they mean. The session-expired error thrown by the remote services is called CouponDetail, and the "phone number already registered" error from newUser is called SessionError. Anyone reading a catch block, a throws clause or a Thrift result struct gets the wrong idea: tests appear to expect a coupon detail, and registration failures look like session problems. Please give both types names that match their meaning and update every place that uses them, with no change in behaviour.

Right now cn.briletia.common.CouponDetail is the StructException that the server returns when it no longer knows a session id. Its own doc comment says so, and SessionTask reacts by fetching a fresh session and retrying. SessionError in the account package is the exception newUser raises when the phone number is already registered (RegisterTask reports it as 110). Both names are misleading. The problem is pure naming: the classes have empty bodies, so nothing behaves wrongly, but anyone reading the code is pushed toward the wrong conclusion.

I'll rename them to SessionExpiredException and UserExistsError. Keeping the old names and only adding comments is not enough, because every throws clause in KtvCouponClient and every result-struct field would still read wrong. These types are used in many places: the `see` fields on NewUserResult, QueryCouponResult, LogoutResult, PayResult and QueryTicketRecordResult, the `exception` field on FeedbackResult, the throws clauses in KtvCouponClient, and FeedbackSendTask.callService. Other callers, probably SessionTask and RegisterTask, still need a check. Field names such as `see` and `session` stay as they are, since they decide which error gets thrown, and changing them could affect how results are decoded. While I'm in KtvCouponClient.newUser, I'll swap the literal 5 for TApplicationException.MISSING_RESULT. That is the same value, just readable.

In RemoteServicesTest, queryCoupons with an unknown session must still fail with the session-expired type, both through createKtvService and through getKtvService(context). Registering a duplicate user must fail with UserExistsError. These tests confirm the rename did not change which error each case produces.